Three problems on the home screen. When a driver resumes with a shift in the "OnJob" state, the screen is updated as if they were "Available", so the flag-down button can appear when it should stay hidden. On devices below Android 8.0, a shift start that carries seven fraction digits gives a wrong start time, so the shift timer is off. Each rebuild of the Google location client also leaves the previous client connected. The home screen should reflect the stored status exactly, time the shift correctly on older devices, and keep only one location client connected.

When the stored status is "OnJob", the resume branch hides textViewStart and starts the chronometer. It then calls updateUIOnDriverStatusChange("Available"), a hard-coded string left over from the Available branch. Whatever that method does for Available, such as showing btn_flagDown, is applied to an on-job driver. Passing driverStatus through fixes this without touching the method. The resume test can then launch every status with the tenant flag-down setting on. It can assert that btn_flagDown is visible only for "Available" and that OnJob still shows the online icon.

Below API 26, startChronometer parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat reads S as a count of milliseconds, not as a fraction of a second. A value like ".5000000" is read as five million milliseconds, well over an hour, and added to the time. I could try to pad or pick the pattern by length, but the simplest correct fix is a three-digit pattern. Before parsing, I cut the fraction to its first three digits with replaceFirst on "(\.\d{3})\d*". This still accepts exactly three digits and keeps the literal Z read as UTC. Fewer than three digits still won't match the regex and will parse as before, which I should keep in mind. A test should force SDK_INT below 26 and start the chronometer from a recent time with ".5000000Z". It should restore SDK_INT, then check that the timer shows the expected elapsed time.

buildGoogleApiClient replaces mGoogleApiClient on every call, and the old instance stays connected and keeps calling back into this fragment. Disconnecting any existing client before building the new one is cheap. connect() stays asynchronous, ending in onConnected or onConnectionFailed. I'll update the method comment to say that it disconnects the previous client.